The long-press context menus (image, link and page) still take their item lists, per-item icon/text overrides and grid header text from the old config provider, not from the CMS context-menu configuration that now ships these values. The grid menu header also gets the configured title written into its title slot, even though the link URL is set as title for the same menu. The menus should follow the CMS lists and overrides, show the link URL as the grid title, and put the configured "ask chat" text on the grid's chat button, so operators can change the menus remotely.

Today each of the three builders in LongClickMenuModel asks OeConfigDataProvider for a list: imageMenuItems for the image menu, linkMenuItems for the link menu, webMenuItems for the page menu. A null or empty list falls through to the fixed default menu in the else branch. When the link URL is non-empty, the builders call setPendingTitle with it. At the end, if the menu is a LongClickGridWebMenu, they call setTitle with OeConfigDataProvider.title() and make the header visible. While the items are built, createMenuItem looks up OeConfigDataProvider.menuConfigs() and overrides an item's text and icon when an entry for the same action has both iconPath and text.

The need is that these values now come from ContextMenuCmsConfig. The mapping is searchList for the image menu, airshipList for the link menu, webList for the page menu, menuConfig for the per-action overrides, and askChatText for the grid header. The list names do not obviously match the menus they feed, so I need to confirm that mapping against the CMS schema before relying on it. The override entries there carry the label as title rather than text, so the guard and the assignment in createMenuItem have to read title. Otherwise no entry would ever match the both-fields rule.

The grid header is the second problem. The configured string should not compete with the URL for the title. LongClickGridWebMenu already holds a pendingTitle until its dialog exists, so the URL should go in through setTitle on every path where it is non-empty. The configured text should go to the chat button instead. For that I am giving LongClickGridWebMenu a chat-text setter built like setHeaderVisible: it forwards to LongClickGridDialog when the dialog exists, and otherwise it keeps the value as pending and applies it in showMenu. I could reuse setTitle for both strings, but that is the collision I am trying to remove.

Edge cases. askChatText may be null. The pending path only applies a non-null value, but when the dialog already exists a null is passed straight to the dialog's setChatText, so I should check how the dialog handles null. An empty link URL still leaves the title unset, as it does today, and the copy item stays disabled. Null list entries are still dropped by filterNotNull. Actions that createMenuItem does not know still produce nothing. In the override loop, the last matching entry that has both fields still wins. The link menu's "web_tool" handling and the landscape check for background and new-window items stay as they are. I should also check that setTitle on a non-grid menu does something sensible, since it now replaces setPendingTitle for every menu type.

Other places need a look as well. Any remaining callers of OeConfigDataProvider for these menus probably need the same switch. LongClickGridDialog has to support setting the chat text. Something also has to populate ContextMenuCmsConfig from the CMS before a long press happens.

Tests should pin these behaviours. A null or an empty CMS list yields the default menu for each of the three types. A configured list yields its items in order, including a repeated action. An override is applied only when both iconPath and title are non-empty, and the later entry wins. A grid menu shows the link URL as its title and the configured chat text on the chat button, whether the setters run before or after the dialog is created. An empty URL leaves the title unset while the header is still visible.